Many view lookups across the codebase still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are now redundant, because findViewById infers the target type, and they add noise and lint warnings. I want them cleaned up consistently across dialogs, views and activities.

In initViews of PrintBaseDialogFragment, most fields get their view through a cast, for example (TextView) view.findViewById(R.id.tv_title). The casts to ImageView, MaxLinearLayout and LinearLayout are pointless, because the generic findViewById already returns the type of the field it is assigned to. bottomLine already works without a cast. I'm dropping these casts rather than adding wrapper helpers, since inference does the job. The cast on contentContainer stays as it is. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

Other classes have the same pattern and get the same treatment, including ReceiptNumDialog, PrintGuideAddDialog, CommonFragmentDialog, LoadingView, EnvSyncDialog and WctContainerFragment. This is only mechanical cleanup, so no new test is needed. A build that compiles and the existing dialog tests still passing are the check that every field type matches its layout view.